BorderCache and several drawing files import androidx.compose.ui.graphics types under aliases such as CachedBitmap, DrawCanvas, CanvasScope, OutlinePath, Path2 and PathLike. This hides which real types are used and makes signatures hard to follow. The files should refer to these types by their real names.

BorderCache imports ImageBitmap, Canvas, CanvasDrawScope and Path under import aliases and declares its fields with those aliases. Other files do the same with Path and AndroidPath. In PathMeasureWrapper, Path is aliased to PathLike while AndroidPath is aliased to Path2, and elsewhere Path2 means the plain Path. So the same alias stands for different types in different files, which is misleading. In extractSegment the `!is Path2` check actually tests for AndroidPath, but nothing in the code says so. The fix is to drop the aliases and use the real names. Renaming fields or adding typealiases would only add another layer of names.

Behaviour must not change. The field types, the nullability, the null defaults and the var on borderPath all stay the same. In PathMeasureWrapper the AndroidPath type check and the exception it throws also stay the same. I also fix the comment there so it names AndroidPath and Path. Before removing each alias, I should confirm it is not shadowing a local declaration with the same simple name, for example a local Canvas or Path, because that would cause a clash. Other files that use these aliases probably need the same cleanup. A compile and the existing drawing tests should be enough, since no runtime behaviour changes.